In the study notes, the rows of studied words and wrong-answer words can only be tapped to open the word. Bookmarking one means opening it first. Each row should have its own speaker to hear the word and a bookmark star that shows whether the word is bookmarked and toggles it in place. Saving a word for later review should take a single tap from the list.

Today LanreRixWordRow is called from two places. One is the studied-words list in LanreRixPage, which shows a wrong-count line only when wrongCount is nonzero. The other is WordCard for the wrong-answer tab. In both, the only action is the row click, which opens the word's detail. I plan to give the row an actions slot and fill it from one shared composable for both lists, so the speaker and star behave the same. That composable takes the wordIdx, the tts, the current isBookmark value and a flag for which list it is in. The flag picks the note menu's analytics modes: 0 and 1 for studied words, 2 and 3 for wrong answers. The star's state is remembered against wordIdx and the bookmarked value, so a refreshed list resets it. A toggle with no access token should do nothing.

The test marks word 3 as studied on the tester and opens the 학습 단어 tab. It then taps the "bookmark" star whose ancestor holds 조심하는 and waits for 3 to show up in the tester's bookmarks. That pins down that the star in the row reaches the server without opening the word.